In SmsPresenter and several other presenters, the subscription callback written into each request's observer does not seem to line up with the callback the observer actually receives. Each request's subscription should reach addDisposable, so the presenter can cancel work that is still in flight. The header comments also name a scheduler, Schedulers.OooO0O0(), that is unclear and should describe it plainly.

Each request in SmsPresenter subscribes with an anonymous BaseObserver and marks a method named onSubscribed(Disposable) with @Override, whose only job is to pass the disposable to addDisposable. The standard RxJava Observer callback is onSubscribe(Disposable). So this override probably either fails to compile or targets a method BaseObserver never calls, and addDisposable is never reached. HomePresenter3 has the same fault under a different name, onDisposable. I could add an onSubscribed hook to BaseObserver that forwards to it, but that keeps a second name alive. Overriding onSubscribe directly in every presenter makes them all consistent with the Observer contract.

BaseObserver still needs a look. If it already implements onSubscribe to do its own work, such as a loading state, these overrides replace that work unless they call super. The header comments change to say Schedulers.io(). I should confirm the subscribeOn calls really use that scheduler so the comment is accurate. The other presenters, including ShopApplyPresenter, AdOrderPresenter, ApplyActivityPresenter, HomePresenter3 and the ones not listed here, need the same rename. A test should check that subscribing through a presenter method hands a disposable to addDisposable, and that detaching the view disposes a request still in progress.